When Flutter asks the native side to share something, the call only completes if the share succeeds. If the URL is missing or invalid, or the user cancels, or the share fails, no answer ever comes back, and the Dart caller's future hangs forever. Every outcome should complete the call: a missing parameter or a cancel reports a "cancel" error, and a failed share reports an "error" error.

Right now the share handler in FlutterChannelShare replies on the MethodChannel result in only one place: onShareSuccess, which passes back the platform code pf. The early-return path, taken when StringUtil.isLegalUrl rejects sb?.url, shows a toast and returns without touching result. The BaseShareCallback given to ShareIconClick overrides only the success hook, so the cancel and error events drop through to the base class and never reach Dart. The existing comment even admits that a cancelled or failed share never replies. Because nothing answers, the Dart-side invokeMethod future never completes, and any awaiting UI stays stuck.

My fix is to reply on every path. In the invalid-URL branch I keep the toast and also call result.error with code "cancel". In the callback I override onCancel and onError, call super first so the base handling still runs, then send result.error with codes "cancel" and "error". These need the SHARE_MEDIA import. I am using error codes rather than success values so that pf keeps one meaning and Dart can tell the outcomes apart by code. One risk is replying twice: if the SDK fires more than one callback for a single share, the second reply would fail, so that needs a check. Tests should confirm that each path completes the Dart future exactly once with the expected code.